The shared-preference helpers in Utils have numbered names like getShared2, getShared3, getShared4 and setShare2/3/4. Nothing in a name says whether the helper stores a string, a boolean or a JSON-serialised object, so every caller that touches "users", "password", "token" or "First" has to look up what the number means. The person-info screen also passes bare numbers (1, 2, 3) as editor modes and request codes. The helpers and these call sites should say what they mean. Behaviour and the stored data must stay exactly as they are.

Today every screen that reads the logged-in user calls Utils.getShared4 with the "users" key and runs the string through Gson into an AuthUser. After a successful server call it writes the returned user back with Utils.setShare4. The welcome screen also uses getShared3/setShare3 for the boolean "First" flag and getShared2/setShare2 for the "password" and "token" strings. The digit is the only thing that tells these helpers apart, and it says nothing about the value type. In PersonModifyActivity the editor is opened with "flag" set to 1 for the user name and 2 for the signature. cropPhoto starts the crop with a literal 3, and its doc comment has to explain that 3 equals CROP_REQUEST_CODE.

I'm going to rename the helpers after what they store: a JSON object pair, a boolean pair and a string pair, each with matching get and put names. I could leave the old names as deprecated aliases. But every call site lives in this app, so an alias would just keep two spellings alive. I'd rather update every caller: PersonModifyActivity, ModifyActivity, AuthenActivity, CargoAuthenActivity and WelcomeActivity, plus any other screens that use these helpers and probably still need a look. In PersonModifyActivity I'm replacing the editor modes with named constants on ModifyActivity, since that is the class that interprets them. The crop call will use CROP_REQUEST_CODE directly, so the comment explaining the literal can go.

The main risk is in what gets persisted. The renamed helpers have to keep the same preference file, the same keys and the same encoding. Otherwise, after an update, WelcomeActivity would find no stored user and send people back to login, or lose the saved password it uses for automatic re-login. The boolean getter also has to keep its current default for a missing "First" key, because a fresh install depends on it to show the guide page. The Gson round trip of AuthUser has to read whatever the old setter wrote.

The flag constants must keep the values that ModifyActivity's switch on "flag" and its "flagback" result already use. Otherwise tapping the name row would open the signature editor, or nothing. I need to check that switch and point it at the same constants, so sender and receiver can't drift apart. Likewise, onActivityResult's branch for cropped images has to compare against CROP_REQUEST_CODE, so swapping out the literal leaves routing unchanged only if that constant really is 3 or is used on both sides.

A test should pin down a few things. Writing an AuthUser with the JSON setter and reading it back gives an equal object under "users". The string and boolean pairs round-trip under "password", "token" and "First". An unset "First" still reads as the first-run value. On the UI side, launching the editor from the name row and the signature row should deliver the mode values ModifyActivity dispatches on. A crop result should still reach the upload path.